The purchases-ready handler does its work through a shared, index-driven callback object. Nobody can see from the handler what happens once purchases are ready. The shared object is also being reshaped for its other users. The handler should plainly do its job: when there is no session yet and a signed-in user with a uid exists, open that user's session, apply the app's remote config settings, and run the caller's callback on the activity's UI thread once the settings have been applied.

Right now `enterEventChannel` builds a `MultiActionCallback` with `PTGlobal.instance`, the activity, the callback and the index 1, then invokes it with `this`. All of the real behaviour sits behind that numeric branch. The `session` and `helper` parameters are never used directly. Other callers of `MultiActionCallback` are moving to dedicated constructor shapes, such as the photo loader passing user manager, handler and pin. So keeping a branch-1 path alive just for this handler makes little sense. I'd rather inline the steps here, where the doc comment can describe them accurately.

The flow is as follows. Return early if `session` is non-null or `PTGlobal.instance` is null. Get the current `FirebaseUser` and return if it or its uid is null. Otherwise assign `global.session = new UserManager(uid, true)`. Then fill a `FirebaseRemoteConfigSettings.Builder` through the existing `PinSearchFunction.remoteConfigSettings` lambda, so the settings stay defined in one place. Pass the result to `setConfigSettingsAsync`. The callback is invoked from the completion listener via `activity.runOnUiThread`, although the listener already fires on the UI thread. The listener fires on completion whether or not the task succeeded. `activity` and `callback` become final so the lambdas can capture them, and I'm adding log lines to trace the flow.

On every early return the callback does not run. I need to check what the branch-1 path did there and whether any caller expects the callback anyway. `helper` stays unused. Tests should check three things. An existing session leaves `global.session` untouched. A missing user or uid creates no session. With a valid user, the session gets that uid and the callback runs once, on the UI thread, after the settings task completes.